ContainerDescriptor's setSize3 actually sets a container's position, and setOffset actually sets its size, so layout code such as the replay and menu panel transforms reads as the opposite of what it does. The methods need names that say what they do, so layouts are not misread or mis-edited.

Today ContainerDescriptor.setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize, so the names and parameter names are swapped relative to behaviour. In this class, transformReplayPanel and transformMenuPanel call setSize3 to place their panels, at (877, top margin + 10) and at (256, preferred height). Both are really setting a location. I am keeping the behaviour exactly as it is and only fixing the names: setLocation(x, y) for the position setter and setDimensions(width, height) for the size setter. Swapping the method bodies under the old names would quietly change every existing layout, so renaming is the safer route.

The rename has to reach every caller at once, including skins, decorators, poker layouts, the applet factory and popup layouts, or the build breaks. Some existing comments and argument orders at call sites may still deserve a separate look. A test should check that setLocation sets only the position and setDimensions sets only the size, and that both return the same descriptor so chained calls keep working.